The payment job tests cover charge, bill payment and cheque flows, but nothing exercises cardless cash withdrawal, paying one's own loan from the loans list, or paying someone else's loan by its number. There is also no test for what the user sees when the bank rejects a payment for lack of funds. These flows move money, so regressions there are costly. I want end-to-end tests against the fake server for each: amount validation and the resulting draft and PIN, the quote-then-accept loan payment, owner and installment lookup with an unknown-loan error, and the bank's error message surfacing.

The test class today drives wizards through helpers like wizard, pick, next, field and cardData, opens receipts with screens.open, and reads receipt values through a static row helper that takes an Activity and casts the found view to ReceiptRow. The fake server exposes accounts keyed by account number, with a balance and a transactions list. The existing charge test already checks that the paid amount and reference number match the receipt, and that is the pattern I follow for the new flows.

For cardless cash I open the wizard at position 12, pick the first account, and first enter 120000, which should be rejected with message_invalid_price while the pager stays on page 1. Then 150000 goes through, followed by card data (password, cvv2, expiry), a PIN of 2468 and a mobile number. The receipt should show an eight-digit draft number that does not start with zero, and the PIN I entered. The balance should drop by the amount plus a 2000 fee. I am assuming the fake server charges that fee; that still needs checking.

The own-loan test starts from home, waits until FacilityDao has loaded facilities, switches to the facilities tab and presses facility_pay on the first row of the loans RecyclerView, which is found via findItem(3). Robolectric does not lay out the list by itself, so I measure and lay it out by hand before reaching for getChildAt(0). The important edge is that the first receipt is only a quote. Loan 500001 must still have 90000000 remaining until accept_button is pressed, and only then drop to 85000000, with 5000000 leaving the account. This pins down that the quote step does not post the payment.

For another person's loan, wizard position 22, an unknown number (999999) must show "Unknown loan" and keep the pager on page 1. Then 500002 moves to page 2, which shows the owner "Sara Ahmadi" and an installment of "10,000,000". After paying, that loan's remain and the account balance both drop by 10000000, and the receipt's row_ref_no matches the reference of the newest transaction. Those owner and installment rows live on a wizard page, not in an Activity, so row needs a View overload. I make the Activity version delegate to it through the decor view rather than duplicate the cast. page(wizard) is assumed to return the current page's view; that still needs a look.

The insufficient funds case reuses the charge wizard with the balance set to 15000. After the card data it goes back, waits for "Insufficient funds" to show on home, and asserts that the balance is untouched. This checks that the server's error text reaches the user and that nothing is debited.

I use await for server-driven transitions, because the lookup and the error are asynchronous, and I idle the main looper after opening receipts so their rows are filled in. New imports are needed for FacilityDao, the three wizards and the three receipts. The exact figures, such as starting balances, loan remains and the owner name, depend on the fake server's seed data, which I still need to confirm.